Java project settings break when no source paths are found: passing a null source path list fails instead of simply leaving the project with no source paths. The settings also cannot be told which rule target they are meant to work with, so rule-aware parts of the tool cannot configure them. A missing source path list should mean "none", and the settings should accept and report a rule target like other rule-targeted objects.

Right now `setSourcePathList` builds a fresh `SourcePaths` and calls `paths.getItems()` unconditionally. A caller that found no source paths and passes null gets a NullPointerException. I want null to mean an empty set, so I guard the `addAll` and still call `setSourcePaths` with the empty collection. That way the project really ends up with no source paths rather than keeping stale ones. I note that in the method's comment. I prefer this to having every caller substitute an empty list, because the settings are the natural place to decide what "nothing found" means.

For the rule target, I add a `RuleTarget` field with `setTarget` and `getTarget` marked `@Override`, following the `RuleTargeted` contract. Those annotations only compile if the class or one of its supertypes declares these methods, so the class declaration still needs a look to confirm it implements `RuleTargeted`. The target is null until someone sets it, and the getter just returns what was set.

`getNameMapEntries` needs a backing list. I give it a final, initially empty `nameMapEntries` list of `ParsedLine`, which the settings never fill. It is what gets handed to the builder, and I document that it starts empty.

Tests should pin three things. First, `setSourcePathList(null)` leaves the source paths empty and does not throw. Second, a non-null list is still copied in full. Third, a target set through `setTarget` comes back from `getTarget`, and `getTarget` returns null before any target is set.